MaintenanceErrorFragment does not fit the nullability of the Android and helper APIs it calls. The user icon setter only takes a non-null drawable, and opening the store listing passes a possibly-null Context. Make it compile cleanly and behave predictably alongside the related module and preference updates.

Right now setUserIcon takes a non-null Drawable, but ImageView.setImageDrawable accepts null to clear the image. Callers may hold a nullable drawable, for example one resolved from resources or a view model, and the signature forces them to assert non-null. I'll make the parameter Drawable? so a null simply clears the icon rather than crashing or failing to compile. openSettings passes the fragment's nullable context to IntentUtils.openMpStoreListing. The helper probably expects a non-null Context now, so requireContext() fits better than a safe call that would quietly do nothing.

The edge case is openSettings running while the fragment is detached. With requireContext() that throws instead of silently skipping. Since openSettings is driven by externalLinkRequests, I still need to check that those are only observed while the view is alive. Callers of setUserIcon need no change. A test should check that a null icon clears the ImageView and that an externalLinkRequests emission opens the store listing with the attached context.